The product detail binding class and several similar binding classes fail to build. Their constructors do work before calling the parent constructor, they use a mapping helper that does not fit the androidx data binding API, and they do not implement every method the base binding type requires. These classes should compile against androidx data binding and still map the same views into the same slots.

Today the public constructor of GlobalProductDetailBinding first calls ViewDataBinding4.mapBindings(view, 7, null, VIEW_ID_MAP) into a local array and only then calls super with views cast out of that array. Java does not allow a statement before super(...), so this cannot compile. The ViewDataBinding4 helper is also unclear, and its signature takes no DataBindingComponent, unlike androidx ViewDataBinding.mapBindings(component, view, count, includes, map). The class also seems to lack onFieldChange, which the androidx base probably declares abstract. I still need to check that GlobalProductDetailBindingBase really extends ViewDataBinding.

The usual generated-binding pattern fits here. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, VIEW_ID_MAP) to a private constructor that takes the array. That constructor then calls super first. I keep the count of 7 and the slot indices as they are, so bindings[1] through bindings[6] still go to the same typed fields, and bindings[0] is still the SmartNestedScrollView root whose tag is cleared. The layout has no observable variables, so onFieldChange just returns false. I also need the DataBindingComponent and ViewDataBinding imports. The same fix applies to the sibling bindings: AccountDetails, PaymentOptions, LoanApplicationTabs, OrganizedListItem, BpmServicesMenu and LoginSuccess. A test should inflate the layout and check that each field is non-null and has the right type.